The speaking and writing question lists are mixed up. Speaking asks the server for only 30 questions and writing for 60, which contradicts the speaking title and share text ("60题") and the writing share text ("30题"). Sharing is wrong too. Opening speaking sets no share link and no title. Opening writing shares the speaking link and shows the speaking title. Each screen should load its own count and share its own link and title.

In the request, `endQbIndex` is `mType==KY?30:60`, so speaking gets 1–30 and writing gets 1–60. The share URLs in `initShare` use the opposite counts: endQbIndex=60 with type=0, and 30 with type=1. So the request is the side that is backwards. I swap the ternary to `60:30` and leave the share URLs alone.

In `initShare`, the intent's "type" is read again and matched against 1 and 2. The values actually passed are 0 for speaking (`KY`) and 1 for writing (`XZ`). Speaking therefore falls through every case and gets neither a share URL nor a title. Writing lands in `case 1`, which holds the speaking link. The fix is to switch on `KY` and `XZ` rather than literals. Those constants are already used in the request code, so I expect they are compile-time values usable as case labels, but that still needs a quick check.

I am keeping the re-read of the intent rather than switching to the `type` parameter. The parameter probably carries the same value, but I haven't confirmed what callers pass, so swapping it in is a separate question. One edge case: a missing extra defaults to 1, which now means writing. That is consistent with the request side.

A test should pin down three things for each screen. With type 0, the request sends endQbIndex 60, the share URL contains type=0, and the title reads "最新口语机经核心60题". With type 1, the request sends endQbIndex 30, the share URL contains type=1, and the title reads "写作机经练习". The stale comments above both spots need rewriting to describe the corrected behaviour.